The grouped table header UI is hard to read. The painting loop and the paintGroupHeader helper both call the current header group just `e`, and at one spot the already-typed `e` is cast to HeaderGroupEntry again. createMouseInputListener also casts a freshly constructed handler to MouseInputListener for no reason. The code should name the group entry clearly and drop these redundant casts, so the painting and listener setup read plainly. Behaviour must stay exactly the same. This matches a wider naming cleanup across the Swing UI classes.

In the paint loop, each element taken from `groups` is stored as a HeaderGroupEntry named `e`. It is looked up in `drawnGroups`, and if no rectangle is cached there, one is built from `cellRect` with the width and height from `getSize(header.getTable())` and stored; either way the rectangle is then painted through `paintGroupHeader`. The `getSize` call casts `e` to HeaderGroupEntry even though it is already declared as that type. `paintGroupHeader` also takes a parameter named `e`, and it asks that entry for its renderer and header value, passing -1 for row and column. The name `e` reads like an event or an exception, which is confusing in Swing code, so I am renaming it to `group` in both places and removing the extra cast.

`createMouseInputListener` casts `new GroupedHeaderMouseHandler(...)` to MouseInputListener. That cast is only redundant if GroupedHeaderMouseHandler already implements MouseInputListener. I expect it does, probably by extending BasicTableHeaderUI's MouseInputHandler, but I have to check. If it does not, removing the cast breaks compilation, or it shows that the cast was hiding a runtime failure. The cast of `header` to HeaderView stays, because the handler's constructor needs that type. The same cast exists in CustomHeaderUI's HeaderMouseHandler, and I will check and tidy it the same way.

No behaviour changes. Painting still goes through the same `drawnGroups` cache, and groups shared by several columns are still repainted once per column. `groupHeight` still adds up the same rectangle heights, and the renderer still gets the same arguments. A null renderer from `getRenderer()` would still throw as it does today. For tests, a compile check covers the cast removal. A snapshot comparison of a header with nested groups, taken before and after, should show identical group rectangles and identical column cell offsets.